Several comments in KycFragment, and in other fragments, point readers to methods with unclear short names like W1, z2 or f2 for where a camera or dialog result is handled. Nobody can find these methods. The comments should name the real lifecycle callbacks, so the request-code contracts can be followed.

In KycFragment, the photo capture paths call StorageUtils.startBackCameraFragment with request code 6 for the "kyc_doc" image and code 4 for "addr_proof". The comments say the result "returns to W1". No method by that name is readable in the fragment. The place that actually receives a fragment's camera result is onActivityResult. So the comment sends anyone tracing the request code to a dead end. The same stale label shows up in the dialog fragments and in the trip and collection fragments. Those also refer to z2, f2, f(), d(), b() and g() where onViewCreated, onCreateView, hasFired(), dismiss(), addSequenceItem() and setConfig() are meant.

I am only rewording comments, not renaming or restructuring code. Behaviour and the request codes 6 and 4 stay the same. Before writing each name, I still need to check that the handler exists under that name in each class. Because nothing runs differently, no test applies. A compile and a quick read-through are enough.